The main-screen listeners, such as the in-app update callback, are cluttered. They make local copies of fields, cast parameters that already have the right type, and keep single-use temporary variables. This makes the update and rating logic harder to read and review. I want them simplified with no change in behaviour: the same checks, the same update flow, and the same timestamps saved at the same moments.

In `UpdateInfoListener.onSuccess`, the code copies `this.activity` into a local that only shadows the field. It also casts the `AppUpdateInfo` parameter to `AppUpdateInfo`, which does nothing. After `startUpdateFlowForResult`, it reaches through `MonitoringApplication.getInstance().getPreferences().getSharedPreferences()` again and stores `System.currentTimeMillis()` in a throwaway local before writing it under `key`. The method probably already holds a `preferences` reference earlier on, used to read the stored time. I still need to confirm that it is the same `SharedPreferences` instance, so writing through it saves the value in the same place. If it is, I write through that reference and inline the time, and the `AppPreferences` import may become unused here. The same tidy-up fits `ReviewLauncher`, `InstallStateListener`, `MenuClickListener` and `MobileAdsInitializer`.

The behaviour has to stay exactly as it is. The write still happens only after the flow starts without throwing. On `SendIntentException` the exception is still recorded and the stored time stays unchanged, so a later callback can try again. A test should check three things: the timestamp under `key` is updated after a successful start; it is untouched when starting throws; and nothing happens when no update is available or a flexible update is not allowed.